ColorProperty and its neighbouring animation classes guard their parameters with calls into an unclearly named helper, kotlin.z.d.q.f, that nobody can recognise or look up. The null checks should go through the standard Kotlin runtime helper instead, so the intent is readable and the classes rely on a known library API.

Right now ColorProperty.get and setColor each call kotlin.z.d.q.f(ob, "ob") before touching the DisplayObject. From the arguments and where it sits, this is probably a non-null parameter check, but its name says nothing, and it keeps the file tied to an unclear package. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. It is a one-to-one swap with an added import, so the call order and the reported parameter name "ob" stay as they are. I'd rather not drop the checks outright, because that would change what a null argument does.

The same swap needs to happen wherever the old helper is used: HighlightView's constructor, where the kotlin.z.d.j_2 marker parameter also becomes DefaultConstructorMarker, and DobTweens' x, y and alpha properties. Other callers of kotlin.z.d still need a look. A test should check that a non-null object is still passed through to getColor and setColor, and that a null argument is still rejected with "ob" in the message.